The end-date item in the edit-reminder list has confusing parameter names: `doesNotLabel` and `endLabel` do not say what they hold, and they are easy to mix up. Rename them so the end-date label and the "ends on" label are clearly told apart. Pass the same response values as today.

Right now `getListContent` builds an `EndDateItemState` with `doesNotLabel`/`doesNotLabelAda` taken from `doesNotEnd`/`doesNotEndADA`, and `endLabel`/`endLabelAda` taken from `endsOn`/`endsOnADA`. It also passes the start and end dates converted through `getTimeInMillis`. The names `doesNotLabel` and `endLabel` are vague and look alike, so a caller can easily swap them. I'm renaming them to `endDateLabel`/`endDateLabelAda` and `endsOnLabel`/`endsOnLabelAda`. I considered keeping the old names and adding comments, but renaming fixes it where the values are actually used.

This is a pure rename. The values from `pharmacyEditReminderScreenResponse` and the date arguments stay as they are here. The `EndDateItemState` declaration has to be renamed too, along with every composable or other call site that reads those fields. I still need to find those usages across the project. Because these are named arguments, any stale use should fail to compile. A test should check that `endDateLabel` holds the `doesNotEnd` text and `endsOnLabel` holds the `endsOn` text, each with its ADA variant.